The player, the channel objects and the settings screens need to ask a device record what kind of device it is: a single camera, a multi-channel recorder, a gateway or a group. They also need to know where the player was opened from and what the user is currently viewing. Today the device record only carries the server's raw fields, under their server spelling, and has none of this state. The record should expose its existing data through readable accessors and carry this player-side context with sensible defaults, so that channels can defer to their parent device for these answers.

The device record today holds what the server sends, in fields spelled the server's way: cameralist, channel_count, device_id, eseeid, tutkid, nickname, device_user, device_password, devicetype and serial_id. Below those sit plain accessors such as the verify setter. The new channel class holds a transient parent DeviceInfo. It asks that parent for its base device type, its channel count and whether it needs a pre-connect, and it falls back to a single-camera answer when there is no parent. Those calls only compile if the device record answers them, so the record is where this work has to go.

The need has two parts. First, the player and settings code wants a vocabulary the server fields don't provide. It needs to know how the device is built: one camera, an NVR, a gateway or a group. It needs to know where the player was opened from: the device list, playback from the list, the alert message list or the demo list. It also needs the current channel and split mode, the time of the alert being shown, the video service, and mobile-plan flow. Second, the callers should not have to reach into snake_case fields. So I keep the stored fields as they are, because they probably match the server's payload, and I add camelCase accessors over them. Renaming the fields themselves would ripple into whatever maps the server response onto this class, so I leave that alone.

For the kind of device and the opening context I use two nested enums rather than int constants. The channel class already refers to DeviceInfo.BaseDeviceType by that nested name. A closed set of values also keeps the callers' switches honest. The defaults matter because most records are built from the server with no player context at all. The kind defaults to Single and the source to DeviceList. Pre-connect and settings both default to enabled. The alert time, video service and flow default to -1, meaning unset, and a negative flow means the device has no plan. The port is a nullable Integer, so null means the device is reached by cloud id rather than by address and port.

Some of the new state gets only a getter here: enableSetting, port, ddnsMode, flow, allFlow and connectDescription. These are probably filled by deserialization or by code elsewhere, and that still needs a look before I rely on them. The channel class also calls parent.getDeviceConnectKey(). I need to confirm that method already exists on the record; if it doesn't, it has to be added alongside this.

On edge cases, the class is Serializable, and enums serialize by name, so adding these fields is fine for records passed between screens. The channel's parent is transient, though. After a round trip, a channel loses its parent and quietly reports Single, one channel and pre-connect true until someone re-links it with setParent. Whoever hands channels across screens should call setParent again on the other side. setCameraList in particular does not link the channels back to this record.

A test should pin the defaults of a freshly built record: Single, DeviceList, pre-connect and settings enabled, -1 for alert time, video service and flow, and a null port. It should check that each camelCase accessor reads and writes the same underlying field as its server-named counterpart, for example that setDeviceName changes what getDeviceName returns. It should also show that a channel whose parent is an NVR with several channels reports that kind and count, and that the values survive Java serialization of the record.